Toast calls across the app still go through the old `ToastUtil` name in `com.lorvizo.onlinehospital.utils`. Every caller, including the service-pack recommend action in chat, should use the `ToastUtils` naming instead. The messages shown to users must stay exactly as they are.

Right now `OpenServicePackRecommendAction` checks `fragment.chatViewModel!!.membersInfo`. When it is null, the action calls `ToastUtil.showToast("您点击过快，请稍后重试！")` and returns before it reads chiefDoctorID. The behaviour is fine. The problem is the reference to `ToastUtil`, which the utility is moving away from in favour of `ToastUtils`. So I only switch the import and the one call site. The null guard, the message text and the early return stay exactly as they are.

The same swap is needed in the other callers: `StartConsultation`, `StartVideoCall`, `PrescribeOpenAction`, `UpdateService`, `SignaturePadActivity`, the vote handler and the rest. I also need to check that `ToastUtils` really exposes a static-style `showToast(String)` that Java callers can reach. A typealias or re-export would work for Kotlin but not for the Java files, so renaming call sites is cleaner. A compile of every module is the main check. A test could confirm that a null `membersInfo` still shows the same toast and does not launch `ServicePackRecommendActivity`.